MoveLabelMode uses the bare number 4 for the free label placement model, both when it switches a node or edge label into free mode for a drag and when it checks the saved model. The intent should be readable and stay tied to the real label model constants.

When a drag starts on a node label or an edge label, MoveLabelMode switches the label to the free model by calling setModel((byte) 4). It then clears candidates if originalModel equals 4. That condition compares against 4 twice, which makes no sense as written. It probably meant one check for the node-label free model and one for the edge-label free model, both written as the same bare number.

I'll use NodeLabel.FREE for the node label and EdgeLabel.FREE for the edge label. The condition will test both constants, so each branch says what it checks. That fits the related cleanup elsewhere, where bare 0 and 1 are replaced by Graph.AFTER and Graph.BEFORE. I still need to confirm that both FREE constants are bytes equal to 4, so nothing changes at runtime. A test should check that a dragged node or edge label is in the FREE model, and that candidates stay null when the original model was already free.